Every caller that removes a face from a Model has to pass two boolean flags, and callers that look up a group pass three. The values are always the same and unclear at the call site. Callers should be able to delete a face or fetch a group without these flags, with the same result as today.

In addFaceToModel, when the added face overlaps a model face in its plane, I take the overlap out of that face's area. I delete the original face with deleteFace(f, true, true), then add back the remainder in its old group and the cut piece in the new group. The pyro grid code makes the same deleteFace(f, true, true) call, and calls getGroup(i, true, false, false). Every call site I know of passes the same constants. So the flags are noise, and a wrong value at a new call site would be an easy mistake.

I'm moving the Model methods to single-argument forms that behave as the current flag values do. Keeping the overloads alongside would leave the confusing variants available. All callers need updating, and I still need to look for any others in the project. I'm also clarifying the comment's wording. A test should split a face and check three things: the original is gone, the remainder keeps its group, and the cut piece carries the new group.